Several lambda-style classes in the settings code implement unclear local interfaces, OooO00o_2 and OooOO0o_2, with cryptically named methods. That makes them hard to read and awkward to pass where the standard Kotlin function types are expected. They should implement the standard zero- and one-argument Kotlin function types and keep their current behaviour.

ViewModelFactoryProvider extends Lambda but implements OooO00o_2, and its single method OooO00o switches on index. For 0 and 1 it returns something from owner.requireActivity(), and for any other index it returns the default view model provider factory. The interface's purpose is unclear, and its no-argument Object-returning shape matches Function0. I will implement kotlin.jvm.functions.Function0 and rename the method to invoke, leaving the switch body untouched. Keeping a local interface and adding an adapter would only add indirection, since the class already extends Lambda and fits Function0 directly.

The rename has to be consistent across the project. SettingsValueProvider moves to Function0 in the same way. HintAction, BackupTransferStarter and NavigationItemHandler move to Function1, and DataSettingsFragment.showPasswordDialog should take a Function1. Any remaining callers of OooO00o() or OooOO0O() probably need updating too, so I still need to check them. A test should check that each index still returns the same object through invoke().